The pendant settings screen no longer compiles against the current avatar-modifier model. The code still calls setter methods to mark a pendant as in use or being previewed, and the model no longer offers those methods. The screen should compile again, keeping its current behaviour: one pendant marked in use, one marked as previewed, and the adapter refreshed after each change.

PendantSettingActivity flags avatar modifiers in three places. When the user confirms a pendant, it clears the "using" flag on every item in the adapter list, then sets it on the chosen data and calls updatePendantStatus. When the list loads, it marks the item whose id equals curPendantId as both using and previewing. When the user taps an item, the previewing flag moves to that item. Each of these goes through setUsing or setPreviewing, and the model probably exposes these now as Kotlin properties named isUsing and isPreviewing. That matches other call sites such as userPrivilege.isUsing.

The fix is to assign isUsing and isPreviewing directly, with the same boolean values and the same null-safe chains. The apply/also structure stays as it is, so the chosen data is still flagged when pendantAdapter is null. There is no logic to change. A test should check that after loading, only the current pendant is using and previewing, and that selecting or previewing another pendant leaves exactly one item flagged. Other files need similar type and name adjustments.